Topology listener filters live in one process-wide table shared by every Topology, so a filter registered on one Topology can be applied to events that belong to another. Each Topology should keep its own listeners' filters. An event should be filtered only by what was registered through its own Topology, and an event with no matching filter should be ignored.

Right now `filterMap` is a static HashMap in Topology, and the static `getFilterByEventHandle` reads from it. Because of that, `TopologyEvent.doEvent` resolves a filter by handle alone and never consults the event's own Topology. Handles are issued per element, so this sharing is probably how filters cross between instances. The header comment also describes this as a second static map. I'll make the map an instance field and make the getter an instance method. The header comment then needs to say that each Topology holds its own listeners' filters.

That breaks the static call in TopologyEvent, so it has to look up the filter through its own `topology`. If `topology` is null it should get a null filter. `getMatchedEventTypeList` currently dereferences `filter` directly, so it must treat a null filter the same way it treats a null type list and ignore the event. A test should check that a filtered event reaches the listener on its own Topology. It should also check that a Topology with no cached graph still gets its events.